After permissions are granted, the launcher screen freezes. doAfterPermissionsGranted waits for database setup and then polls database versions with sleeps. The polling loop can take up to 7 passes, and each pass may retry the device UUID. All of that waiting happens on whatever thread calls the method, and here that thread is the main one. On slow first runs this can look like a hang and risks an ANR. The launcher should stay responsive while setup finishes, then open the home screen as it does now. A failed UUID fetch should be logged, not silently swallowed. The launcher should not leave a destroyed dialog behind.

Today doAfterPermissionsGranted starts a thread that runs the seven DbHelper init calls, then joins it at once, so the caller blocks anyway. It then loops with Thread.sleep(500). On each pass it reads the syslocal, sysconfig and sysdevice versions and the default model database version. When the device database reports a version above 0, it calls sysdevice_checking and retries get_my_uuid up to 3 more times, sleeping a second between tries. The loop breaks when all four versions are above 0, or after the seventh failed pass. It then runs initLocalAppCurr and switchAppHome. By the comment's own arithmetic the worst case is about 24.5 s plus network time, all of it spent inside the caller. The caller is probably the main thread, so that time freezes the UI.

The smallest fix is to move the whole body into an outer worker thread and leave its logic alone. The join on initDB, the polling loop, the retry bounds and the ordering of initLocalAppCurr all stay the same. Only the last step changes: switchAppHome starts an activity and finishes the launcher, so it has to go back through runOnUiThread. I could drop the inner thread now that we are already off the main thread. I could also rewrite the polling as scheduled callbacks on a Handler. Both are bigger changes that alter timing behaviour I'd rather keep. Wrapping everything keeps the logic identical and the risk low. The redundant second initDB.join() stays as it is and still returns immediately.

Edge cases need care. The method now returns before the home screen opens, so anything right after the call that assumes the activity is already finishing will observe a different order. The activity can also be destroyed while the worker sleeps. The worker holds LauncherActivityCopy.this for the length of the poll, and the posted switchAppHome could then run against a finishing activity. I'm accepting that for now; it probably deserves a follow-up look. I keep the empty InterruptedException handlers as they are. The UUID fetch catch block, though, is currently empty, which hides network or storage failures. I'll log it with Log.e and the exception.

There is also a static scrollDialog field. A static reference to a dialog keeps the destroyed activity's window alive. I'll clear it in a new onDestroy override before calling super.

The same pattern exists in the sibling launcher classes, LauncherActivity and LauncherActivityabak. They block the same way and have the same empty uuid catch. They should get the same treatment so the behaviour stays consistent. The existing LauncherActivityTest assumes the next started activity is available right after setup(). With setup on a worker thread, that assumption breaks. The test needs a helper that repeatedly sleeps briefly and idles the main looper until peekNextStartedActivity returns something, up to a bound, then reads the started intent. The isFinishing assertion must come after that wait.

Tests should pin down three things. First, the launcher still ends up on the expected home screen for each default_home setting. Second, the activity is finishing once that screen has started. Third, doAfterPermissionsGranted returns without blocking the main looper. After the polling ends, the home switch should be observed only once the main looper has been idled.